The particle shader for the pulse effect names its GL locations differently from the other shaders: velocityAttribLoc, timeLoc, pointSizeLoc, and the shared uniforms holder's mvpMatrixLoc, positionLoc and so on. Its per-frame setup is called setParticleParams. We want one naming scheme across the shader classes, so that particle shaders can share their velocity, time and point-size handling and be driven the same way by callers. This matters because more particle effects are coming, and each one should not need its own spelling for the same setup. Rendering of the pulse effect must not change.

Today PulseShader.setParticleParams points the velocity attribute at the currently bound buffer as three tightly packed floats (stride 0, offset 0) and enables that array. It then uploads the time and the point size as single floats. bindLocations looks up uMVPMatrix, aPosition, aTextureCoord, aVelocity, uDiffuseTexture, uPointSize and uTime, and stores them partly in this.uniforms and partly in the shader's own fields. The doc comment requires the velocity buffer to be bound and the program to be current, and that contract stays as it is.

The need comes from the shared uniforms holder, whose fields are being renamed throughout the shader package: mvpMatrixLoc becomes mvpLocation, positionLoc becomes positionLocation, texCoordLoc becomes texCoordLocation, textureLoc becomes textureLocation, and lightPosLoc becomes lightLocation. WaterShader, CubemapShader, WaterShaderLighted and BumpmapShader are moving to the new names. PulseShader has to follow, or it will not compile.

I am also renaming the particle-specific fields to velocityLocation, timeLocation and pointSizeLocation, and setParticleParams to applyUniforms. The reason is that a second particle shader (sparks) uses those same fields without declaring them and calls the three-argument applyUniforms from its own overload. So the fields, and probably a base applyUniforms, now live in ParticleShader, and PulseShader must use those names rather than keep private copies. I could keep setParticleParams as an alias. I prefer a single name, because an alias would leave two entry points for the same GL calls.

WaterShader keeps its own timeLoc for now. It extends ShaderProgram, not ParticleShader, so it does not share these fields. Every caller of setParticleParams needs to move to applyUniforms, and I still need to look those callers up. A missing location stays -1; GL ignores uniform writes to -1, so that behaviour does not change. A test should pin down two things. First, that bindLocations still queries the same GLSL names. Second, that applyUniforms issues the same attribute pointer, enable and uniform calls with the same arguments as before, so the pulse renders unchanged.